The line-selection screen's tabs are managed by the wrong fragment manager. After the screen is recreated, for example on rotation or process restore, its tab pages can end up owned by the host activity instead of this screen. That leaves stale or duplicated pages. Each tab should belong to this screen, so it survives recreation correctly and can be found through this screen alone.

LineRootFragment builds its TabPagerAdapter with getFragmentManager(). That is the manager that hosts this fragment itself, so every tab page gets added next to LineRootFragment rather than under it. Those pages are not tied to this fragment's lifecycle. On recreation the parent manager restores them separately, and the adapter can end up holding pages that no longer match what the ViewPager shows. A fragment that lives inside another fragment's layout should be owned by getChildFragmentManager(). That ties the pages' saving, restoring and teardown to LineRootFragment. The tab titles still come from the same adapter through setupWithViewPager.

Once the pages live in the child manager, anything that searched the activity's supportFragmentManager for a tab by its "code" argument has to look one level deeper. So the lines test needs to walk each root fragment's child manager. The rest of the project probably still needs a look for similar direct lookups. A test should find each line list under the child manager. It would also help to check that recreating the screen does not double the number of tab pages.